Location state kept in OmnioLocationCache's static fields leaks between Robolectric tests in the shared JVM. Today every test class has to remember to clear it itself, and a class that forgets inherits, say, a teleport's manual location. The cache should start empty for every test, the way the Parse SDK and the location helper already do.

Right now TestSupport.forgetLocations reflectively nulls currentLocation, manualLocation and lastLocation on OmnioLocationCache. TeleportTest, MainHubTest, MainFeedTest and MainScreenTest call it in @Before/@After, HubScreenTest and SpaceFormTest call it in @Before, and PostSteps.mainAt calls it too. This is opt-in, so any new test class that leaves it out can pick up stale locations. TestApplication.onCreate already runs fresh for each test and already resets the helper's singleton and restarts ParseProcess before super.onCreate. The cache belongs in that same place. Then it is cleared before the app starts, and no test can skip it.

I'll write a small forget(owner, fields...) helper in TestApplication that covers both the singleton and the three cache fields. After that I'll delete forgetLocations from TestSupport, along with every call to it and the JUnit Before/After imports that become unused. The after-test clears don't need a replacement, because the next test's onCreate clears the fields anyway. A regression test should teleport in one test and then check that a later test in a class without any setup still sees the device location.